The public parameter names in VideoPlayFactory are misleading. The constructor takes `dowContext` for an Activity. `setVideoPlayer` takes `videoView`, but the argument is a LinearLayout container. `setRotation` and `setVideoShowType` both take a generic `newState`. Anyone reading these signatures or seeing them in IDE hints gets the wrong idea of what to pass. The names should describe what each argument is, and behaviour must not change.

Right now the constructor stores its `dowContext` argument in `mContext`. That name is unclear, and the value is really an Activity. `setVideoPlayer(LinearLayout videoView)` creates the AliyunVodPlayerView and AliVidePlayerFactory lazily. It then passes the layout to `addVideoView` and to `mHardWarePlayFactory.setVideoPlayer`. The doc comment explains that this layout is the parent the player view gets attached to, so calling it "videoView" confuses the layout with the view placed inside it. `setRotation` and `setVideoShowType` just forward a rotation string and a show-type int to `setRotation` and `setScaleModel`, yet both name the argument `newState`.

I'm renaming them to `activity`, `container`, `rotation` and `showType`. I'm not renaming the methods or changing any types, because callers such as SSVideoPlayer and BlendPlayFactory depend on those signatures. Java parameter names don't affect callers, so this is source- and binary-compatible and no call sites need to change. I'm doing the same kind of parameter cleanup in SSVideoPlayer and BlendPlayFactory for consistency. Each reference inside a method body has to be updated along with its parameter, or the code won't compile. Since nothing observable changes, there is no new behaviour for a test to pin down. Compiling and running the existing playback paths is enough.